The video camera preview never configures the camera when the surface is ready. In both the Android M path and the other-version path, the block that sets continuous-video focus and JPEG quality and starts the preview only runs when there is no camera, which makes it pointless or a crash. The preview should configure and start an existing camera, and failures should leave a trace.

Right now the setup code in VideoCameraPreview is guarded by `mCamera==null` and then calls `mCamera.getParameters()`, `setPreviewDisplay(holder)` and `startPreview()`. When a camera exists, the whole block is skipped and the preview is never configured. When no camera exists, the dereference throws. In the M branch that exception lands in a catch that only calls `e.getMessage()` and drops the result, so the failure is silent. The non-M branch has no try there, so it probably crashes. The fix is to invert both guards to `mCamera!=null`. I also want the catch to log the message with `Log.d` under `VIEW_LOG_TAG`, so a failed preview start can be seen.

CameraPreview has the same inverted guards and the same swallowed exception, so I apply the same fix there, with its continuous-picture focus mode. The non-M branch here does have a try around `getParameters`, unlike the one in VideoCameraPreview. The intent path taken when `Util.Permission` fails stays the same.

A test should pin down two things. With a non-null camera, focus mode and preview start are applied in both version branches. With a null camera, nothing is dereferenced.